On the car detail screen, the pickup-date and return-date rows can stop responding for good. If a user taps one before the car details have loaded, or taps the return-date row before setting a pickup time, a toast appears. After that, further taps do nothing, even once the data is loaded or a pickup time is set. The extra-option list also shows a quantity even when it is blank or the server sends "null". Both rows should keep working, and an empty quantity should not be displayed.

In the click handler, the `rl_get_car_date` case calls `setClickable(false)` first and only then checks `carBean == null` and returns. The `rl_return_car_date` case disables its row up front as well, before the `carBean` check and the later "请先设置取车时间" guard. The only thing that turns a row back on is the popup's dismiss listener, and on an early return no popup is created, so the row stays disabled for the rest of the activity's life. I'll move each `setClickable(false)` to just after the last guard and just before the animation and `PopupWindows` creation. That way the row is disabled only when a popup actually opens, and the double-tap protection described in the comment still holds. Re-enabling the row inside each guard would also work, but it would repeat the same call in every branch and would be easy to miss when another guard is added.

In the option adapter, the quantity check uses `S.isEmail(option.quantity)`. That is almost never true for a quantity, so the text is always set, including for null, blank or "null" values. It should be `S.isEmpty`, which treats all of those as empty, matching the neighbouring fields. `SureOrderActivity` has the same slip and gets the same fix.

A test should tap each row while `carBean` is null, then load the data and confirm a popup opens. It should also tap the return row with no pickup time, then set one and tap again. Finally, it should check that a "null" quantity leaves the view untouched.